On the book detail screen, the "查看更多" (see more) link under the comments preview sometimes never shows up. This happens even when a book has more than three comments. Readers then cannot reach the full comment list. The link should appear reliably whenever there are more comments than the preview shows.

Right now, when `list.list.size > 3`, the code makes `commentListAdapter.footerLayout` visible. It then looks up `R.id.textview` inside the footer to set the "查看更多" text and attaches a click listener. All of that assumes a footer view is already in the adapter. If none has been set, the footer layout has no children. The `findViewById` call then finds nothing, so the link is missing or setting the text fails. I'll inflate `R.layout.nv_footerview_seemore` with `CompatUtil.getLayout` against `commentRecycleview` and install it with `setFooterView`. I'll only do this when `footerLayout.childCount == 0`.

I check for an empty footer rather than setting the footer unconditionally because this branch probably runs each time comments reload. An unconditional call could stack duplicate footers or throw away the existing one on every refresh. A test should load more than three comments and confirm the link shows, that it opens the full list when tapped, and that reloading leaves exactly one footer. The `viewBindingActivity` import belongs to related binding work in other files, which I still need to check there.